The parameter names and Javadoc in the presenter interface for booking chicken, feed and medicine do not describe what the methods actually take. getGoodsList, getCustomerName, submitOrder, getBatchList and getBatchListChicken use names such as parentId, schedulingWeight and batchStatus that mislead anyone calling them. The declarations and their comments should name the real values, so that callers pass the right argument in each position.

The Presenter interface declares getGoodsList(parentId, pageNum, status, schedulingType, batchCode, refresh), but the implementation reads those positions as category, batchId, currentPage, pageSize, title and a boolean that picks the getListProductByCriteriaForApp branch. The request it builds holds "category", "pageNum", "pageSize" and "productName". The Javadoc talks about status and schedulingType filters and a refresh flag, none of which appear there. getCustomerName's clientId is really a customer id passed straight to getShowCustomerName. The submitOrder, getBatchList and getBatchListChicken names look like leftovers from another screen too: scheduling weight, start date and intelligentType for an order, and batchStatus and plantId for the batch lists. I need to check each against its implementation and the API fields before renaming. Probably the two batch list methods take a page number and page size.

I only rename parameters and rewrite the Javadoc. I keep every type and position, because a reordering or type change would silently break callers that pass plain ints and strings. Since Java does not bind argument names, nothing that compiles today changes behaviour, and there is no runtime logic to test. What needs pinning down is that the interface, its implementation and the call sites agree on the meaning of each position. A review of the callers should confirm they already pass values in that order. I am doing the same kind of renaming in the batch and order-lookup presenters.